The loading state cell says it is the same item, with the same contents, as any other cell it is compared with. The list's diffing can then treat a real content cell as an unchanged loading row and skip the update. Only another loading state cell should match.

Right now BringLoadingStateCell returns true from both areItemsTheSame and contentsTheSame regardless of the argument. The doc comment claims this is fine because of viewType 0, as if only other viewType-0 cells would ever be compared. But the methods never check viewType, so a comparison from the loading cell's side against a real data cell reports a match. The diffing could then keep a stale loading row in place instead of replacing it. Depending on how the differ calls these methods, it is probably an order-dependent mismatch.

The fix is a type check, `other is BringLoadingStateCell`, in both methods. I could compare `other.viewType == viewType` instead. But another cell type could also use 0, so checking the class is more accurate. The comment needs rewording to match. A test should check that two loading cells match on both methods and that a loading cell compared with any other cell type does not.